The Robolectric robot tests start each "fresh process" with permissions granted but leave Bluetooth in whatever state the shadow adapter happens to be in. Tests that scan for and connect BLE robots assume Bluetooth is on, so they can behave wrongly or flake. Every test should begin from a known state: Bluetooth enabled and permissions granted.

At present, freshProcess in RobotSteps clears the leftover static singletons such as the WifiAdmin instance and resets UsbService.SERVICE_CONNECTED. It also pauses ShadowChoreographer and grants the location, storage and audio permissions. It never touches the Bluetooth adapter. The scan screen, RobotConnectBleActivity, probably checks whether the adapter is enabled before it scans. If so, a test that expects "scaning" and then "scanfinish" on the connecting status view, or expects a BleRobot to show up after advertise(), depends on a default state that nothing pins down. Robolectric shadows can also carry state from one test to the next.

The right place for the fix is this shared setup. Adding it there gives every test class, including RobotHubTest and RobotConnectTest, the same precondition, instead of each test enabling Bluetooth itself. I will call shadowOf on BluetoothAdapter.getDefaultAdapter(), set enabled to true, and update the javadoc to state it. A test that wants Bluetooth off can still turn it off after freshProcess. The new scan tests, for example the one where the scan ends after ten seconds and a tap scans again, rely on this.